The movie detail request handler is behind the rest of the request handlers. It still uses the old way of showing alerts in AppUtils and the old resource class location, so it probably no longer compiles. It should build again while showing the same prompts to users.

When the detail response does not succeed, `MovieDetailHandler` shows a "提示" dialog with the first state's `getRespMsg()`. If any exception occurs, it logs it and shows "获取数据失败！". On success it sends a message delayed by 100 ms. The other handlers are moving from `AppUtils.showDialog` to `AppUtils.showAlert`, and from `com.pellevel.R` to `com.pellevel.movie.R`. So I'll switch both calls here to the new helper and import `com.pellevel.movie.R`, since this class probably refers to resource ids. I'll keep the titles, messages and the success path exactly as they are, so users see the same thing.

Some sibling callbacks also rename `onResult` or `handleResult` to `onResponse`. This handler's override still needs a look against `BaseRequestTask`. A test should check two things. A non-success bean should show an alert with the server message from state index 0. A malformed response should show the fixed failure text.